In NewUserInfoAdapter, the field holding the picked row is named `position`, the same name used for adapter positions everywhere else. Readers can take it for the row being bound. It should be named clearly as the selected index, and the adapter should behave exactly as it does now.

The adapter keeps the picked row in an int field called `position`, starting at -1. The click listener assigns the bind-time `pos` to it. The bind code compares it against `pos` to choose white text and the ddbxh_shape_new_user_info_2 background, or the other style. Since every row's index at bind time is also a "position", the field name reads like a per-row value, not the one shared selection. Renaming it to `selectedPos` makes the intent clear, and its declaration, the click assignment and both comparisons all change together. Nothing else is altered, including the -1 sentinel and the existing comments about stale indices and unstyled recycled views.

It is a plain rename, not a redesign. The stale-pos behaviour, for example, stays for a separate change. A test only needs to confirm the selection styling is the same before and after. If any other code touches the field, it still needs checking.